On the person-set screen (reached from the role library via the list's title-right button), the image view beside the username field, iv_getramdom_name, is not checked to show anything. The role-library test should fail when that image has no drawable, so the control can't silently vanish.

Right now RoleLibraryJobTest opens PersonListActivity with fun_id 3, taps the title-right button, moves on to PersonSetActivity and types "Amy" into et_username. Then it runs the gallery and crop flow for the avatar. Nothing checks the image view iv_getramdom_name, which sits next to the name. If its drawable resource goes missing or stops being set, the screen still opens, the flow still passes, and the test stays green. The other job tests are gaining similar checks on icons, hints and layout, so this test should guard this screen's visible pieces in the same way.

The simplest check is to look up the view with findViewById, cast it to ImageView and assert that getDrawable() is not null, right after startNext returns and before typing. I don't compare against a particular resource, because that would tie the test to one asset name. I only need the ImageView import and a static import of assertNotNull. The rest of the flow stays as it is.